The test for the platform rules page starts that screen on its own, so it never checks that a user can actually reach it. From the home tab, the rule icon that sits beside the menu tabs should be visible and should open the platform rules page. A rule tapped there should still open its rule list. The test should cover this whole path so that a layout change that hides or moves the icon gets caught.

Today the test builds MyCenterPlatformRuleActivity_ directly with Robolectric.buildActivity, clicks itemIconTextIcon11, and checks that the next started activity is RuleActivity_. That proves the rules page links to the rule list. It says nothing about how a user gets to the rules page in the first place. The real entry point is the rule icon on the home tab, next to the static tab strip. If that icon is hidden, has zero width, or ends up somewhere else in the layout, this test still passes. I want the test to start where the user starts.

So I'll open the app through the existing home() helper and get NewHomeFragment with fragment(). Next I find mTabLayoutStatic and take its parent. I expect the last child of that parent to be iv_tab_static_rule, and I'll assert that, which pins down that the icon sits after the tabs. I'll also check isShown() and a non-zero width, because an icon that is present in the layout but collapsed should still fail the test. Then I tap it, use openStarted to get the started activity, and assert that it is MyCenterPlatformRuleActivity_. The existing click-through to RuleActivity_ stays as it is. Since the test no longer builds the activity directly, the Robolectric import goes, and I need imports for View, ViewGroup and NewHomeFragment. The test name and its comment should describe the full path.